When an ImageCardData is parcelled, only its image ratio survives. The card's title, subtitle, image, description, share flag, target metadata, theme and other base fields come back null. They should survive a parcel round trip, for example across an activity or process boundary, so that screens show the same card.

Today ImageCardData.writeToParcel writes only imageRatio. Its creator reads that one string back and builds a new card, so every inherited BaseCardData property is lost. The root cause is in the base class. It writes just a marker int and nothing else. Its subclasses also skip super, so there are no fields to restore anyway. The plan is to have the base write the marker followed by every property, and to add a reader that fills an existing instance in the same order. Each subclass then calls super and reads back through that reader. I prefer this to copying field writes into every card class, which would let their orders drift apart.

For ImageCardData the order matters. It writes imageRatio first, then calls super, which writes the marker and then the fields. So createFromParcel reads the string, consumes the marker int, and then reads the fields. A null ratio must stay null and not fall back to "H,16:9". The other card classes need the same treatment. The test should round-trip a filled card and check the ratio and every base field.